The purchase order detail screen, a read-only view of an existing order, repeats a Kotlin-runtime null assertion before nearly every view access and before reading the launching intent. The checks add no protection, because the very next call on each value would fail on null anyway, and they clutter the screen's setup and binding code. I want the screen written as ordinary Java without these assertions, matching the cleanup of the sibling add/edit purchase order and material request screens. Its visible behaviour must stay exactly the same: which views are hidden, which are locked, what text they show, and the title and permission check.

Right now, `PurchaseOrderInfoActivity` calls `Intrinsics.checkNotNullExpressionValue` on almost every value it takes from the binding. That covers `rvPurchaseItems`, `tvManualAdd`, `tvChooseApply`, `tvMainInfoSave`, the supplier, date, currency, tax, payment and price text views, `etMemo` three times, and `commonHeader.titleTV`. The same call is also made on the `View` passed into the click listener's `onClick` and on the result of `getIntent()`. Each call throws a NullPointerException with a label such as "binding.tvSupplier" if the value is null. Otherwise it does nothing.

None of these checks guards anything useful. In every case the very next statement dereferences the same value: `it.getId()`, `itemList.setAdapter`, `setVisibility(8)`, `setEnabled(false)`, `setText`, `setFocusable(false)`, `setHint("")`, `intent.getExtras()`. A null would still fail immediately. The only loss is the label in the message, and a stack trace pointing at the failing line carries the same information. The binding itself is already handled separately: the activity reloads `this.binding` into `viewBinding` and tests it for null before each block. I am leaving that reload-and-check pattern exactly as it is, even though it is repetitive. This work is about the assertions, not about restructuring the binding access. Changing both at once would make it harder to confirm that nothing moved.

I could replace the assertions with explicit `if (x == null)` guards or `Objects.requireNonNull`. That would keep the noise while adding nothing, since generated binding fields for views present in the layout are non-null in practice. I am deleting them outright. This matches the sibling screens, `PurchaseOrderAddEditActivity`, `ApplyMaterialAddEditActivity` and `ApplyMaterialAddItemCostActivity`, which get the same treatment. I am not touching `checkNotNullParameter` calls on lambda parameters elsewhere. Those belong to a different question and stay as they are in the other screens.

Every statement after each removed check stays where it is, along with its comment. That means the three action views keep `setVisibility(8)` (GONE), the editable fields keep `setEnabled(false)`, and the memo stays disabled, non-focusable and hint-less. The title still comes from `menuItem.getImgName()`, and `checkMenuPermission` still receives `menuItem.getMenuId()`. `updateMemo` still receives the extras' "id" or null when there are no extras. That null pass-through is existing behaviour and I am not altering it. Once the edits are done, I still need to check whether `Intrinsics` is used anywhere else in this file. If it is not, its import should go as well, so no unused import is left behind.

One edge case deserves thought: `getIntent()`. Android normally supplies a non-null intent to a started activity. Even if it did not, `intent.getExtras()` would throw at the same point, so the failure mode only loses its message. For the click listener, the framework passes the clicked view, so `it` cannot realistically be null.

A test should open this screen with a populated order and an intent carrying an "id" extra. It should then assert the following. The manual-add, choose-apply and save views are GONE. The supplier, date, currency, tax, payment, price and memo fields are disabled, the memo is also non-focusable and has an empty hint, and the purchase number, total, supplier, date, currency, tax, payment and price views show the corresponding `getPo…` values. The header title equals the menu entry's image name. A second case should launch without extras and confirm that `updateMemo` receives null rather than the screen crashing. Back and the back text view should still finish the activity.